The graph fragment tracks which metric tile (mileage, cost per km, kilometers driven, fuel cost, fuel consumed) is highlighted in two places: each tile's own selected state, and a separate private boolean per tile. The booleans are written in every branch of the click handler, but the toggling logic already reads the frame's own selected state. Keeping both copies is redundant and invites them drifting apart as the handler grows. I want the duplicate tracking gone, so each tile's selected state is the one place this lives, and the visible behaviour stays exactly as it is now.

Right now the click handler in IxroViaGraphFragment branches on each tile's FrameLayout.isSelected. When a tile is not selected, it sets that frame's isSelected to true and clears the other frames. It tints that tile's icon white and the others black, then logs through Timber. When the tile is already selected, it clears its isSelected and tints the icon black. Next to all of this, each branch also writes a matching private flag: isMileageSelected, isCostPerKmSelected, isKilometersDrivenSelected, isFuelCostSelected and isFuelConsumedSelected.

Those flags look write-only. The conditions that decide the toggle read frameLayoutX.isSelected, and the comment in the mileage branch says isSelected is what drives the background highlight. The flags also don't stay in sync. When I select cost per km, the branch sets isCostPerKmSelected to true and clears the other frames' isSelected. As far as I can tell from the hunks I'm touching, it never resets the other four booleans. So after a few taps, isMileageSelected can still be true while the mileage frame is cleared. They are both redundant and wrong, and that is the real reason to remove them rather than fix them.

One option would be the opposite direction: keep the booleans as the source of truth and derive the UI from them. That would mean adding the missing resets in every branch and switching the conditions to the flags. It would also mean keeping five values consistent by hand in five places, while the view already holds that state and the selector background depends on it. The view's selected state is the minimal source of truth, so I'm deleting the fields and every assignment to them.

Before I delete them, I still need to search the rest of this file for any read of these names. That means any save-state handling, anything after a data load, or any other function. The declarations are private, so nothing outside the class can depend on them. If a read exists somewhere, it should become the corresponding frameLayoutX.isSelected check. If nothing reads them, the build will confirm it once the declarations are gone.

Edge cases stay as they are. Tapping an already-selected tile still deselects it and blackens its icon. It still leaves the chart as it is, per the existing comment. Selecting a new tile still clears the other four frames. The fuel-cost branch runs its steps in a different order, but the comment notes that it ends in the same state. Nothing about icon tinting, logging or chart handling changes, because only the flag writes are going away. The blank lines around them need a little tidying so the branches still read cleanly.

A test, probably a fragment or Robolectric test, should pin down the observable state. Tapping each tile should leave exactly that frame selected and the others unselected. Tapping the same tile again should leave no frame selected. Tapping tiles in sequence, such as mileage then cost per km, should leave only the last one selected. Those assertions against isSelected describe the behaviour the booleans were meant to mirror, and the same expectations should hold before and after this cleanup.